When a call ends, no record of it reaches the call log. Outgoing, incoming and missed calls all disappear once they hang up, so the recents list stays empty and the missed-call count never goes up. Each ended call should leave an entry with its direction, outcome (in, out or missed), the remote party, the start time, the talk time counted from answer, and the account it used. An exception is calls that are marked to suppress logging. Users rely on the call log to see who called them and to call people back.

At the moment the phone controller handles the end of a call by notifying observers, setting the state to eCallEnded, and then either releasing the sound device when no calls remain or moving to the state of the remaining calls. It already knows whether the call was missed and holds the CallData for it. But nothing turns that call into an ICommLog. The call log controller has a createNewLog entry point, yet no one feeds it from the phone side, so the log never fills.

I want the phone controller to build the record and publish it through the observer channel as OnNewCommLog. Then whatever owns the call log, probably the call log UI controller, hands it on to createNewLog. Calling the local call log controller straight from here is the other obvious route. It would tie the phone controller to one storage. The observer pattern is already how this class reports call events, so emitting one more notification fits. The notification goes out just before the state is set to eCallEnded, and only when call.isSuppressLog() is false.

To build the record I fill a CommLog from CallData. A direction of 1 counts as incoming. The status is MISSED when the call was missed, otherwise IN or OUT, and the filter type (eMissed, eIn, eOut) follows the same rule. The remote user, domain, SIP display name and display name are copied over, and so are the forward target, the status code and the enterprise flag. The contact ID is set to -1, because contact matching is not this class's job. The time is taken from the call start timestamp.

Duration needs care. A call that was never answered has no answer timestamp, so I use 0 when the answer time is not positive. Otherwise the duration is the disconnect time minus the answer time, divided by 1000 to give seconds. The account lookup by nickname may return null if the account was removed during the call. In that case I still set the nickname and simply skip the username and domain.

The existing outgoing-hangup test should also check for a "log CALL_STATUS_OUT" event from the recorder, so the recorder has to record OnNewCommLog. A new test wires an observer that forwards each log to the local call log's events. It then places an outgoing call to bob, has an incoming call from carol hung up by the caller before it is answered, and answers and ends one from dave. It should find three entries, newest first (dave, carol, bob), and a missed count of exactly 1. IPhoneCtrlObserver needs the new OnNewCommLog callback, and its existing implementers will need to provide it.